Logging across the app goes through several different AppLogger wrappers, imported from different packages and called in different styles. The EditDravirelFragment connection-failure log should go through Timber like the rest of the codebase, so there is one consistent logging path and the scattered wrappers can be dropped.

Right now EditDravirelFragment imports app.logging.AppLogger and calls AppLogger.error("connection failed") in onConnectionFailed. Other classes use other AppLogger variants with their own call styles, including tracing, logging and fz packages, and calls like tag/log, tree.logError and INSTANCE.log. That spread is the real problem, not this one call. I'm moving everything to timber.log.Timber directly instead of adding yet another wrapper, since Timber already gives tagging and levels. For this fragment the error call maps to Timber.e, which keeps the error level and the same message. The import swap is the only other change here.

Every other call site needs the same treatment, mapping error calls to Timber.e and plain log or d calls to Timber.d. Java callers need the equivalent, such as Timber.d. After that I need to check whether any AppLogger import is left before deleting those classes. Timber.e only prints if a tree is planted, so I still need to check where the tree is planted. A test is of little use. The build compiling with no AppLogger references is the main check.